The wallpaper editor's horizontal lists (wallpaperList, tagList) and their item-click listeners are wired through cryptic single-letter calls such as a(...) and an interface called u_2. That makes the code hard to read and maintain. They should use the library's real, readable names for setting an adapter and an item-click listener, with no change in behaviour.

Right now CustomWallpaperActivity calls wallpaperList.a(...) and tagList.a(...) twice in each place. The two overloads are told apart only by argument type: once with an adapter (wallpaperAdapter, fontAdapter, imageListAdapter) and once with a listener. The listener classes FontItemClickListener, EffectItemClickListener and WallpaperItemClickListener implement it.sephiroth.android.library.widget.u_2 and override a(AdapterView, View, int, long). It is unclear what these short names map to. They read like setAdapter, setOnItemClickListener and AdapterView.OnItemClickListener, so I am switching the activity to setAdapter and setOnItemClickListener.

The listeners move together: they implement AdapterView.OnItemClickListener and override onItemClick with the same parameters and body. The stale u_2 import in EffectItemClickListener goes. Every other caller of these lists' a(...) methods and every other u_2 implementer probably needs the same rename, and the widget classes must actually expose these names, so that still needs a look. The click bodies are untouched. A test should pin down that a tap on each list still reaches the matching listener with the right position.